The recent-contacts list in the room message fragment stops building once AssistantAttachment no longer exposes its title as a Kotlin property. Assistant messages (type 19, subtype 191) must still show their title as the digest, or the fallback string when there is none.

In the 191 branch of the `when` on `attach.second`, the digest casts the attachment to AssistantAttachment and reads `.title`. A null title falls back via elvis to a string resource. AssistantAttachment probably now declares `getTitle()` as an explicit function. Kotlin does not turn that into a property when the class is Kotlin, so `.title` no longer resolves. This is the reverse of the accessor shift happening across bean classes in this change, such as the dress info getters becoming properties. The simplest fix is to call `getTitle()` directly and keep the elvis fallback.

I don't want to reshape AssistantAttachment just to suit this one call site. Other callers may already rely on the function form. The 193 branch reads `replyInfo.title` on AssistantReplyAttachment. It stays as it is here, but I still need to check that it compiles against that class's current shape.

A test should cover two cases for a 191 attachment: with a title set, the digest is that title; with a null title, it is the fallback string.